The mall home screen misbehaves around refreshing and early taps. If a user taps the second or third menu entry before the home data has loaded, the app crashes. A pull-to-refresh does not fetch the product list again. Each reload of the home data stacks duplicate banners and duplicate sections on the page. Refresh should redraw the page cleanly, and early taps should be harmless.

Menu cases 1 and 2 dereference mMallHomeBean, for example getHotCommodity().getId(). The comment there says the field is only assigned after a successful home response, so a tap before that, or after a failed load, throws a NullPointerException. I'll have both cases break out when the bean is still null. I'm choosing that over disabling the menu until load, because it is local and needs no extra state. The onRefresh listener only works on the existing mNewComList and its adapter, and never requests new data. So I'll call getComList(pageIndex) at the start of it. Whether pageIndex should be reset to the first page before that call probably still needs a look.

The banner duplication comes from initBannerData. It clears mBannerBeanList but appends to mBannerList without clearing it. After a reload, the URL list grows while the bean list is rebuilt, and a clicked position no longer matches its bean. Clearing both keeps them in step. In the home response handler, section adapters are appended to addAdapter and to the delegate adapters on every response. Before rebuilding the sections, I'll call adapters.removeAdapters(addAdapter) and then clear addAdapter, so that only the new sections remain. Tests should check three things: no crash when tapping menu items 1 and 2 before load, the banner count staying equal to the bean count after repeated refreshes, and a stable section count across reloads.